Many Robolectric tests need the device to look online before they sign in, download or play. Each test does this by hand with the same four lines: get the ConnectivityManager, build shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and set them on the active network. We want one shared way to put a test context online. That keeps the tests short and means a future change to this setup is made in one place.

In TreeRefreshTest's setUp, as in MediaBrowserClientTest, DownloadsSortTest, OfflinePlaylistCommandTest, PlayerErrorTest, DownloadsScreenTest and OfflineMediaBrowserTest, the code does the same thing each time. It gets the ConnectivityManager from a context, which is sometimes the application and sometimes the activity. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers it against connectivity.getActiveNetwork(). The copies match except for which context they use. The tests already share StartApp, so I will add a static goOnline(Context) there. Taking a Context rather than the MusicApplication lets activity-based tests pass their activity. I will replace each copy with that call, and none of them will need a return value.

Once the copies go, each file drops the NetworkCapabilities and ShadowNetworkCapabilities imports, and the ConnectivityManager import where nothing else uses it. It also drops the static shadowOf import where nothing else uses it. TreeRefreshTest still calls shadowOf elsewhere, so I keep it there. OfflineMediaBrowserTest keeps its ConnectivityManager and shadowOf imports, probably because it also switches the device offline. The behaviour should not change: each test must still sign in and reach the server exactly as before.